The team competition score panel formats its score with the label formatter's `formatScore`. That method is being renamed across the project, so this panel needs to use the new name. The score should still show both sides, own and enemy, the same way as before.

TeamCompetitionScorePanel builds its centered score label in the constructor from a zero-zero pair. update() then resets the text from ownScore and enemyScore. Both paths call `GameUtils.getLabelFormat().formatScore`. The label formatter's pair method now goes by `formatWithIntPair`. The score is just an int pair, so the more generic name fits. Related callers elsewhere are moving to similar names, for example `formatFloatWhole` in BossRegionPanel and in TeamCompetitionsScreen. This panel only has to follow the rename at both call sites. It probably would not compile otherwise, if the old name is gone.

I am keeping the change purely mechanical. Both calls still receive the same two ints in the same order, and the result still goes into the same AdaptiveLabel. The font, color and alignment stay as they are. The new method probably still returns a reused `com.badlogic.gdx.utils.StringBuilder`, which is what the label code takes, but I will check that. A test should confirm that a fresh panel shows the zero-zero score. It should also confirm that update() reflects the current own and enemy values in the right order.